The banner item binding class is out of step with the other view-binding classes in the package. Its imports are not grouped the same way, its doc comment is worded differently, and its constructor signature wraps differently. Bring it into line so the binding classes read uniformly and are easier to review together.

WidgetBannerItemBinding holds a FrameLayout root and a single RoundAngleImageView, bannerImage, and its constructor just assigns both fields. The class behaves correctly, so nothing functional needs to change. The problem is presentation. Sibling binding classes such as ActivityMyLikeBinding and ActivityCommonTabIndicatorViewpagerBinding separate the android, androidx and project imports with blank lines. They also carry a one-line doc comment of the form "Views of <layout>: …". This class packs its imports together and uses a three-line "Binds one banner item" comment.

I plan to add the blank-line import groups and rewrite the comment as "Views of widget_banner_item: one banner picture." I will put the two-parameter constructor on one line, since it is short enough. The fields, the constructor body and the annotations stay as they are. Because behaviour does not change, no new test is needed. The existing inflate and bind paths should still compile and resolve bannerImage as before.